The binding-mapper tests cover layouts 101 to 150 but skip fixed_matrix_list_layout. That layout's case hands back PageBannerBinding, and that binding holds an included loading bar. The test cannot bind the include the way the mapper does, so the case goes unchecked. The test should cover this layout and bind its include the way the mapper's case 46 does.

Today this test class has a table of layout names paired with binding class names, plus a second table that also carries view counts and index orders. Each row is inflated and checked against the binding its case returns. fixed_matrix_list_layout is not in the first table. Its binding, PageBannerBinding, contains an include of base_page_loading_container. The mapper binds that include with ProgressBarBinding2 in its case 46. Without that same setup, building the binding in a test would probably fail or give the wrong nested binding. So I add the row, and before each test I register the include through the shared IncludeBindings helper, passing the layout id and ProgressBarBinding2::new. After each test I clear it by binding 0 and null, so no state leaks between test classes running in the same JVM.

I could construct the nested binding inline for just this one row, but the sibling classes for 1–50 and 51 need the same thing for add_recipe_fragment and crypto_currency_detail. A shared before/after pair keeps all three classes consistent. The test should pin down that the row yields a PageBannerBinding with its include bound the way the mapper binds it.